The catalog load use case does not fit the types the rest of the build now uses, and it asks for the wrong owner's products. A category's `id` is its key, not the master id that `catalog/products` expects, so the first page loads for the wrong owner. A requested category id is also never matched. It should work like this: a requested id selects the owner whose master id equals it, and the first page is fetched by that master id. The filters state holds the page's categories. With no owners, an empty page keeps the current page size and reports no further pages.

Right now `CatalogLoadUseCase` picks a category by comparing `preferredCategoryId` with `it.id`. It then passes `category.id` as the third argument of `loadPage`, in both the first call and the retry with an empty option. That argument is the master id, but on these owner records `id` is the key, and the master id lives in `groupId`. So the preferred-id match compares the wrong field, and the product page is requested with the wrong master id. The fix is to use `groupId` in the match and in both `loadPage` calls. The fallbacks stay the same: the previously selected key, then the first owner. The key published into the triple is still `category.key`, or blank when there is no category.

The use case also names types that belong to the catalog manager. `CatalogFilter` and `CatalogPage` there are the manager's filter and page, not the shapes `loadPage` returns. So the filters state becomes a list of `CategoryItem`, and the empty-list branch builds the products-page type that `loadPage` returns. That keeps both branches of the `if` the same type. Rather than rename the package's own `Triple`, which probably has other users, I import `kotlin.Triple` explicitly. The package's copy has no `componentN`, so destructuring the result would fail with it.

Edge cases: a `preferredCategoryId` of zero or below skips the id match entirely. Whether `groupId` can be zero or missing on some owners still needs a look, because then no requested id could select them. A test should check four things. A requested id selects by `groupId` even when `id` coincidentally equals it. `loadPage` receives `groupId` on both the first call and the retry. An empty owner list yields an empty page with the current `pageSize`, `hasMore` false and a blank key. The filters state ends up holding `CategoryItem`s from the page.